The task view checks the device's Android version in three places: the contact quick-action handling, the contact "more actions" button, and the choice of map intent for contact-based tasks. Each check boxes the SDK string into an Integer and then unboxes it again. That allocation is pointless and gets flagged by static analysis. The version checks should read the SDK level directly while behaving exactly as they do now.

Each of the three spots compares the device SDK level against Build.VERSION_CODES.ECLAIR. Two of them are the quick-contact path and the contactMoreActionsBut branch, where older devices throw ActivityNotFoundException to reach the fallback. The third picks between a geo: search intent and the contacts-provider address row. All three currently call Integer.valueOf(Build.VERSION.SDK).intValue(). That builds a boxed Integer only to pull the primitive back out. I want Integer.parseInt(Build.VERSION.SDK), which returns the int straight away.

parseInt and valueOf accept the same input and throw the same NumberFormatException on bad input. So the comparison against ECLAIR, the strict less-than, and the exception behaviour all stay the same. Switching to Build.VERSION.SDK_INT would be cleaner. I'm leaving it alone because that field probably doesn't exist on the oldest releases this code still targets, and those are exactly the devices the checks are meant to catch. The parsing is repeated three times, so a small helper is tempting, but I'm keeping this change minimal. There is nothing new to test. Existing behaviour below and at Eclair should still hold: older devices fall back, and newer ones use QuickContact and the contacts-provider map intent.